Removing an app from the app center puts up a loading spinner that cannot actually stop the removal request. When it finishes, the user sees the title followed by the raw server message, which may be empty and does not clearly say whether the removal worked. Cancelling the wait dialog should abort the request. The result should read as a clear success or failure, with the server's reason shown when one exists.

Today RemoveAppTask's onPreExecute calls showLoading(R.string.wait, true) and onPostExecute calls hideLoading(). It then shows the remove-app label, a colon, and response.getMessage(). Because the dialog is cancelable, the user can dismiss it, but nothing is tied to that dismissal, so the task keeps running and still posts its message. The message also ignores whether the response succeeded. If the server returns no text, the user sees a label and a bare colon.

I want the progress dialog to accept an OnCancelListener, so I'm extending BaseController's static showProgressDialog with an overload that sets the listener on the dialog. The old three-argument form passes null and keeps its behaviour. Instance helpers for showing and hiding progress wrap this, so RemoveAppTask can call RemoveAppTask.this.cancel(true) from onCancel. A shared showResult helper turns an ApiResponse into "title success" or "title fail", adding ": message" only when the message is non-empty. Other callers can then reuse it instead of formatting responses by hand.

Once the task is cancelled, onPostExecute no longer runs, so the callback is skipped. Callers relying on it should probably be checked. While I'm in this file, I'm also changing the secret-chat launch from a class-name string to IMMessageListActivity.class, to match the other call sites. Tests should cover three things: cancelling the dialog cancels the task, a successful response shows the success text, and a failure with an empty message shows no trailing colon.